Two lookups in the meeting cache service misbehave. First, resolving a wework user number to a user id queries without any corp scope, so the same wework number in different enterprises can resolve to the wrong user. The lookup should be scoped to the corp of the business making the request. Second, the encrypted-parameter relation cache writes a null channel into its key differently from how the reader builds the key. A relation saved without a channel can then never be read back. Both paths should agree, so that no channel and channel 0 map to one entry.

The user-id lookup sits in the cache service. On a miss it sets userId to -1 as a "no user" sentinel. It then calls weworkUserMapper.queryUserIdByWeworkNums with null as the first argument and a single-element list holding weworkUserNum. The result is keyed by wework num, and only this num's entry is read. The first parameter is the corp scope, and passing null drops it. Wework numbers are probably only unique within a corp, so an unscoped query can return another enterprise's user and cache that id under this business. We already have bizId at that point. The right scope is the corp of that business, so I'll inject BusinessCustomerMapper and pass getCorpIdById(bizId).

I could resolve the corpId once at a higher level and thread it through the method signature. That would touch every caller. Looking it up here costs one query per cache miss, and the result is cached anyway, so doing it inline is cheap and contained. One edge case needs a check. If getCorpIdById returns null for an unknown bizId, we fall back to the old unscoped behaviour. I'll check how the mapper's SQL handles a null corpId. It probably skips the condition, which would keep that path working rather than erroring.

The encrypted-relation cache is a plain key mismatch. getParamEncryRelation formats CACHE_ENCRY_RELATION_KEY with channelId == null ? 0L : channelId. setParamEncryRelation passes relation.getChannelId() raw, so MessageFormat renders a null as the text "null". A relation stored with a null channel therefore lands under a "...null" key, and the reader looks under "...0". The getter's comment even says so. The setter should apply the same null-to-0 mapping. Changing the reader to emit "null" would be worse, because it would split "no channel" from channel 0 and break entries already written with channelId 0. I'll rewrite the reader's comment so it describes the symmetric behaviour.

One subtlety: MessageFormat formats numbers with grouping separators, so a large Long renders with commas. That happens the same way on both sides, so the keys still match. I'm not changing it here. Entries previously written under the "null" key become unreachable, but they expire on their own through the meeting-based timeout. The timeout logic itself is unchanged.

For tests, I want to pin a few things. A relation saved with a null channelId must be retrievable with a null channelId, and also with 0. The user-id lookup should call queryUserIdByWeworkNums with the corpId that getCorpIdById returns for the given bizId. A missing map entry should still leave userId at -1.